On the service-order status screen, tapping the chat or call icon before the order has loaded, or when it never loads (for example with a sub_order_id of "0"), crashes the app. Those taps should do nothing until there is an order to act on.

Today the call listener on iv_dtel in DingdanStatusSActivity calls Tools.startCall with info.getHotline(). The chat listener reads info.getIs_open_chat() and the shop fields. Both assume info is already set. It is only filled in once the order loads, so a tap before that, or after a failed load, probably throws a NullPointerException. The plain-order screen, DingdanStatusActivity, has the same listeners and needs the same fix. I could hide or disable the icons until the load succeeds, but that means tracking view state across success and failure. An early return when info is null sits next to the dereference and covers every case. I put it ahead of the RongIM check, so a missing order returns quietly rather than falling through to the toast branch.

The test should build the activity with sub_order_id "0", let TestServer settle, and click both iv_dingdan_status_s_zixun and iv_dingdan_status_s_xtel. It should then assert that no activity was started. That proves the taps return quietly instead of dialing or crashing.